The run-status section body in the benchmark UI is typed against a project-specific section-card receiver scope. It should instead use Compose's standard column scope, so it can be placed in any column-based section container and benefit from column-scoped modifiers.

RunStatusContent is a Function3 lambda for a section card. Its generic invoke casts the first argument to SectionCardScope, then calls the typed invoke, which takes a SectionCardScope receiver named SectionCard. It null-checks that receiver under the label "$this$SectionCard" and then either skips or composes the body depending on the change flags and the composer. Whoever calls this lambda probably now supplies a ColumnScope rather than a SectionCardScope. If so, the cast in the generic invoke would throw a ClassCastException at runtime. I am switching the receiver type to androidx ColumnScope in both the bridge cast and the typed signature. I am also swapping the app.layout.SectionCardScope import for ColumnScope.

The null-check label and the skip logic stay as they are. I am not adding an adapter that wraps a ColumnScope in a SectionCardScope. That would keep a second scope type alive for no benefit. I still need to check that the SectionCard composable and any other content lambdas passed to it are moved to ColumnScope the same way. A test should confirm that invoking RunStatusContent with a ColumnScope receiver composes without a cast failure.